The recommendation grid in TuijianAty reads a shared static list that a background load empties and refills while the grid and item taps may be reading it. A failed or empty load also wipes what was shown. Loads should leave the displayed list intact until a non-empty result replaces it on the UI thread.

Right now the worker thread calls ImageList.Array_Tuijian_ALL_Info.clear() and then GetTuijianALLInfo(type), which appends into that same static list. The adapter and the item-click handler read that list on the UI thread. So during a load they can see a half-filled or empty list, or a list that is being changed under them. When the fetch returns nothing, the size check keeps the old adapter, but the list behind it has already been emptied. That comment's promise does not hold.

I'll have GetTuijianALLInfo take a caller-owned LinkedList and fill it. I'll make that change in ImageList along with the Duibi, Tejia and Miaosha loaders, so all their callers change together. In the runOnUiThread block, only when the list is non-empty, I clear the shared list, addAll the result, and then build the adapter. That way every mutation happens on the UI thread. A test should check that an empty fetch leaves the previous items and adapter untouched, and that taps never see a partial list.